The session flags for a user's account kind have misleading names. The flag that SDK login marks for an unregistered user reads as "logged in", and the one for a lobby login (LoginType 3) reads as "guest". As a result, the upgrade check on the register screen and the doc comments read wrongly. Please name these flags for what they mean, with behaviour unchanged.

Today SessionData holds two booleans, guest and loggedIn. SdkFacade sets guest when the stored LoginType is 3 and on the lobby login path. It sets loggedIn when LoginType is 1, and LoginDialog sets it on success with a comment marking an unregistered-user login. So loggedIn really means "unregistered", and guest really means "lobby account". In this activity, the register-success handler calls setLoggedIn(false) and is documented as "sets the session to not logged in", when what it does is mark the user as registered. The upgrade-mode guard in onCreate finishes unless the user is flagged and is not a guest, which reads backwards. I'm renaming the fields, getters and setters to lobbyAccount and unregistered.

I'm doing a pure rename rather than folding the flags into one account-kind value. autoLogin is a third independent boolean set on another branch, and merging them would change how reset and the guards combine, which is more risk than this needs. Every call site has to move together. That means SdkFacade (the 10302 toast, bind-phone, upgrade page and login-type branches), TKAccountInfoActivity and its comment, LoginDialog, reset(), and the two tests that assert the flags after LoginType 1 and 3 logins. Those tests should keep asserting the same truth values under the new names, which pins down that behaviour is unchanged. The doc and inline comments here get rewritten to say "registered" and "lobby account".